Swiping or tapping a medicine row to reveal or hide its edit and delete panel sometimes acts on the wrong row once the list scrolls and views get recycled. The reveal and hide actions should always act on the row the user touched at that position. The same fault affects the other list screens.

Right now each MedicineViewHolder appends its editLayout to detailLayouts in its constructor. So the list is in holder-creation order. The show and hide logic, though, probably indexes detailLayouts by adapter position. RecyclerView creates only enough holders to fill the screen and then rebinds them to new positions. After that, index i no longer matches the holder bound to position i, and positions past the number of holders created may not have an entry at all.

I'll keep the constructor append so nothing that relies on it breaks. In onBindViewHolder I'll pad the list with nulls up to the bound position and then set that slot to holder.editLayout. Slots padded for positions that were never bound stay null, so the code that reads them needs a look for null handling. A recycled holder can also remain stored at its old index, which is worth checking. The audio, doctor, notes and medicine-list adapters get the same fix. A test should scroll past the first screen and confirm the correct row's panel toggles.